The praise and approval list fragment no longer fits the base persons fragment. The base class now asks each row for a display name and an avatar, not a vague primary and secondary text. The fragment should supply these so its lists still build and show the same people and pictures.

CommendPersonsFragment implements the base fragment's text-provider interface through two callbacks. getPrimaryText supplies the row's main text. getSecondaryText, despite its name, returns an avatar: for the Approval case it returns getPersonAvatar(). Both callbacks branch on dataType. When it is 1 they cast to Message2.Approval; any other value is treated as Praise. The base fragment's contract is being renamed so that it asks plainly for a name and an avatar. This fragment has to implement the new interface and rename its two methods to match. Otherwise it stops compiling, and the base class never calls it.

I'll keep the bodies exactly as they are. In particular the casts must still match what onActivityCreated parsed, or a row throws a ClassCastException. Other implementors of the old interface probably need the same rename, so I still need to check them. A test should pin down both dataType branches. For dataType 1 and for a Praise list, the name and avatar should come back the same as the old primary and secondary text did.